When a position doesn't include FTE, the position report writes the comp type into the column where FTE normally goes, so the columns shift and no longer line up with the header or with the rows for FTE positions. The FTE cell should be left blank and the comp type should stay in its usual column.

In the step-writing block of PositionReportModel, I record the current row in sr and set the FTE format. If isIncludeFTE() is true, setNumber(NEXT_CELL_RIGHT, getMaxFTE()) writes the FTE value and moves the cursor one cell right. If it is false, nothing is written and the cursor doesn't move. The comp-type loop then writes relative to wherever the cursor is, so for non-FTE positions everything lands one column to the left. The existing comment even describes this as intended, but that is exactly the misalignment I'm fixing.

The fix is an else branch that calls setLastLocation(0, sr, 2). This puts the cursor where the FTE cell would be, so the next right-relative write goes into column 3. I'm assuming setLastLocation takes sheet, row and column. I choose this over writing an empty string, because a blank cell keeps its formatting untouched. I also need to update the comment. A test should check that the comp type lands in the same column whether or not FTE is included, and that the FTE cell is empty when it isn't.